The settings screen still requests and shows a native ad for premium users, even though the help screen already hides its ad for them. Premium users should see no ad on settings, just as they see none on help. The settings ad should also stay hidden when the ad fails to load. Tests should cover both cases for settings, the same way they already do for help, so the two screens cannot drift apart again.

Today onCreateView in SettingsFragment always builds an AdLoader with AdManager.adUnitId and loads a request. SettingsAdListener probably hides the view when the load fails, and the existing settingsAdIsRemovedWhenItFailsToLoad test checks only that no-fill path. Nothing checks App.isPremium, so a premium user still triggers a load. In the fragment I will check App.isPremium first and, when it is true, set nativeAdView to GONE and skip the loader entirely. Skipping the request is better than loading and hiding it afterwards. It avoids a pointless network call, and the view never briefly shows for a premium user. That means importing App into the fragment.

On the test side, helpHidesTheAdWhenItFailsOrForPremium already does the full sequence. It starts at home with MobileAds.setNoFill(true), opens the screen and asserts native_ad is GONE. Then it goes back, clears no-fill, sets App.isPremium, reopens the screen and asserts GONE again. I will pull that sequence into a private static helper that takes the button id. Help calls it with helpBtn. The settings test, renamed to settingsHidesTheAdWhenItFailsOrForPremium, calls it with settingsBtn. The premium half matters most: with no-fill turned off, only the premium check can keep the ad hidden. The helper relies on backBtn being present on both screens, and that still needs a check for settings. It also sets App.isPremium, so I should confirm that AppTestBase resets it between tests.